Several call sites in the universal push proxy flow pass arguments to constructors and methods by parameter name: the dialog and expired events, the button build parameters, and the push click analytics call. Related notification and news-navigation code does the same. These calls are tied to the exact parameter names of the models they build, so renaming a parameter breaks every caller. We want these calls to pass their values by position in declaration order, with the same values reaching the same parameters. Behaviour, analytics and the events produced must not change.

Today `UniversalPushProxyViewModel` builds `ProxyEvent.Actual.Dialog` by naming `heading`, `text`, `leftButton`, `rightButton` and `pushCampaignId`. It builds `ProxyEvent.Expired` with `header`, `text` and `pushCampaignId`. The two button builders fill `ProxyEvent.Actual.Dialog.Button.BuildParams` through `text`, `action`, `deeplink`, `copyText` and `style`, and `universalPushAnalyticsPlugin.universalPushClick` gets `pushId` and `isValidExpireDate`. Each of these calls breaks at compile time as soon as a parameter in the target declaration is renamed. The goal is to stop depending on those names while keeping every value going to the same slot.

I could keep named arguments and rename them to match each declaration. That keeps the coupling, though, and every later rename means another pass over the callers. Passing by position ties the calls only to parameter order, which is the aim here. I leave `params = buildParams` on the converter call alone, since it is not part of this work.

Positional passing has a real risk: Kotlin does not catch two same-typed arguments in the wrong order. `heading` and `text` are probably both strings, and so are `resolvedHeader` and `resolvedText`. In `BuildParams`, text, deeplink and copy value are probably strings too, and action and style may share a type. So I write each call in the order the names used to give: heading, text, higher button, lower button, campaign id; header, text, campaign id; text, action, deeplink, copy value, style; push id, validity flag. I still need to check each declaration and confirm that this order matches it exactly. The same work is needed in `NotificationCellConverter` and `NewsNavProxyFragment`. In the notification converter, some calls keep a leading `params = params` or a trailing `text = text`, so I need to confirm that those named arguments sit in their own declared positions.

Tests should pin down that the dialog shows the args' title as heading and its text as text. The left button must come from the left-button fields and the right button from the right-button fields, and each `BuildParams` must carry text, action, deeplink, copy value and style in the right slots. The expired event must keep header and text apart, and `universalPushClick` must get the campaign id with the correct validity flag.